The episode detail tests stop short of what users actually run into. Nothing checks that a downloaded episode really plays from the local file after the user leaves the episode and comes back, or that a failed download shows an error and leaves no stray file. The transcript highlight is only tested by feeding the player a fake time update, not by tapping a line. Nothing confirms that the Settings screen writes the values the app reads, or that the largest text size changes the transcript. These paths should be covered so that regressions are caught.

Today the download test in EpisodeDetailTest stops at the database: it checks that the file exists and that `getFileUrl()` points at it, then deletes it. That proves storage, not use. A user downloads so that playback comes from disk. So after the download I want the button to show the delete drawable. Then I want to go back out to the home list and reopen episode 101. The `JcPlayerView`'s current audio path should then be the local file. The delete confirmation and the restored remote URL stay as they are. After that I point `currentEpisode` at a URL the sample server doesn't serve and tap download again. The test waits for the toast "Download error: false" and asserts the audio file doesn't exist, so a failed download leaves nothing half-written behind.

Going back out exposes two things. `homeList()` accepts any HomeFragment whose `getView()` is non-null. After the detail screen is popped, more than one HomeFragment can be around, and I could grab a stale one. Checking `isVisible()` picks the one on screen. Also, HomeFragment handles back through a key listener on its root view, and that view only gets key events if it holds focus. So HomeFragment should make its root focusable in touch mode and request focus. Otherwise the second back press probably never reaches it. To find 101 I walk the adapter and do not hard-code a position, because the list order after returning isn't something I want to depend on.

The highlight assertion currently calls `fragment.onTimeChanged(new JcStatus(null, 5000))` and idles 1100 ms. That skips the real path. I'd rather idle the looper, click row 1's `play_row`, and idle for 2100 ms. Then I check that `getViewColorByPosition(1, ...)` has background 0xFFD3DAE0. This ties the highlight to the user's tap and the player's own timing, not to a status object built by hand. The `JcStatus` import goes away. The row-text lookup is now needed twice, so I pull it into a small `textLine(rows, position)` helper. I also import `JcPlayerView` so the fully qualified generics go away.

For settings I add a test that opens "Settings" from the menu and checks the started intent targets SettingsActivity. It builds that activity from the intent and sets `example_list` to "2", turns `example_switch` off, and sets `sync_data` to "1". Then it reads the values back through `Utils.getUserSettings()`: auto-scroll false and sync source 1. It then opens episode row 2 and asserts the transcript line's text size is 16 times `scaledDensity`, within 0.01. That way the preference keys and the reader are tested against each other, not each in isolation. The MainActivity test file no longer needs the Intent, preference, and Utils imports, probably because the settings check now lives with the transcript it affects. That file still needs a look so nothing is lost or tested twice.

Edge cases to keep in mind: the download-error toast text is exact, so any change to its wording breaks the test. The failure check relies on the sample server returning an error for the missing path. The text-size check runs in the same activity after the preferences are written. That ordering matters if the fragment reads settings only when it is created.

The tests should pin down five things. The delete icon appears after a download. A reopened episode plays from the local path. Deleting restores the remote URL. A failed download shows the error and leaves no file. The settings values round-trip and change the transcript size.